The Robolectric screen tests check list contents only by their text. They never check that the list is actually visible. A list screen whose first row sits under the search bar, or below the window, still passes. We want the tests to fail when the first row of the task, pending-workflow or ledger list is not laid out on screen below the search row.

The shared test helper Screens currently helps start activities, settle the looper and collect the visible texts of a view tree. Checks like texts(view).contains(...) or titles(list) read text from the view hierarchy whether or not a row is really placed where a user can see it. So a layout regression, such as the list overlapping the search field or being pushed off the window, goes unnoticed. I want one reusable assertion the list tests can call. It takes the activity and the ListView. It finds the search row as the parent of R.id.filter_edit and skips header views by using getHeaderViewsCount(). It then compares screen locations from getLocationOnScreen.

The row's top must be at or below the search row's bottom, and above the decor view's height. The decor view stands in for the window. A missing child means nothing was laid out, so I assert it is non-null with a clear message first. This assumes every screen that calls it has a filter_edit, which probably holds for the task, pending and ledger lists, but each one needs a check. Callers in TaskJobsTest and TraceJobsTest run it right after the screen opens. The task test also checks that the title bar stays shown after switching tabs.